The court-fee screen builds its result text with needless `new String(...)` wrappers around values that are already strings. This is clutter that makes the display code harder to read. It should be simplified, and the shown text must stay exactly the same.

In the Dadresi fragment, the result line is built by concatenating the formatted fee, the Rial label, and the toast text. When checkBox is checked, the fee is halved and the info text is appended. In both branches the trailing part is wrapped in `new String(...)`. For `toast` and `info`, that wrapper only makes a copy of a string that the concatenation would produce anyway, so it adds nothing. I'll drop it and concatenate `toast` and `info` directly. The result is identical, and the line matches the plain style used in the rest of the file.

I'm leaving the arithmetic alone. The `(long)totalprice/2` cast-then-divide behaviour is described in the comment above and must not shift. Nothing depends on the identity of the copied string, so no other code needs to change. This belongs to a wider tidy-up that also removes redundant `"" + ... .toString()` calls in the list adapters. A test should check that the displayed text for the checked and unchecked cases matches the current output character for character.